Three problems in the test entry screen need fixing. For program 102 with category "1", the level-one view is built from the enrolled total when it should use the tested total, which the other programs already use. For programs 85 and 92, saving is refused with "You can't add multiple data." even when the user is re-saving the same type of data they opened, so editing existing data is blocked. Finally, removing dependent views when a radio selection changes can crash, because the view found by ID is not always a LinearLayout.

The level-one branch has a special case inside the long program-ID check. For program 102 with category "1" it calls generateView_level1("0", total_enrolled). The else branch, which covers programs outside that list, passes total_tested. The 102 case is the odd one out and should pass total_tested too. This is a one-argument change. Other programs in that list still generate nothing here, and I leave that alone.

For the duplicate guard on programs 85 and 92, the current condition only asks whether isTestAvailableOnDate_V4(SPID, typeOfData, category) returns true. When the user is editing a record that already exists, that check finds the same record and blocks the save. valueOption appears to carry the values of the record being edited, so I compare typeOfData with valueOption.optString("type_of_data"). If they are equal, this is the same data being saved again and the guard should not fire. optString returns an empty string when the key is missing, so a brand-new entry still differs from typeOfData and is still blocked. I should check that valueOption is never null on this path before relying on it.

In the dependent-radio handling, both branches cast the result of findViewById(Integer.parseInt("11" + ...)) to LinearLayout. If the container with that ID is some other ViewGroup, the cast throws ClassCastException. The only thing the code does with the result is pass it to mainLinearLayout.removeView, which takes any View. So typing the variable as plain View is enough and needs no cast. A null result is already ignored by removeView.

Tests should cover these cases:
- Program 102, category "1": the view is built from total_tested.
- Programs 85 and 92, editing a record with the same type_of_data: the save goes through.
- Programs 85 and 92, a new record whose type of data already exists: the toast still appears.
- Switching a dependent radio whose container is not a LinearLayout: the container is removed without a crash.